Many fragments create a throwaway Volley queue per request and then repeat the same anonymous listener that stops the queue once its request finishes. This copy-pasted boilerplate should live in one shared place. That keeps the fragments short and makes queue cleanup consistent across the app.

In AssuranceFragment, when the insurance update is submitted, the code builds a new RequestQueue with Volley.newRequestQueue, adds the updateInsurance request, and registers an anonymous RequestFinishedListener<Object> whose only job is to call requestQueue.stop(). Billing, rent receipts, parameters, profession, occupants, news and occupant details repeat the same block word for word. Each copy needs its own import of com.android.volley.Request just to type the listener's parameter.

I'll move that listener into a static helper, RequestHandler.stopWhenFinished(RequestQueue), in the shared library's network utils. Each call site then becomes one line, and the Request import goes away. I'm keeping the one-queue-per-call pattern instead of switching to a shared singleton queue. That would change lifecycle behaviour well beyond this cleanup. The helper must register the same listener so that stop still happens after the request completes. A test should check that the queue is stopped once its request finishes.